PhotoGridFragment does not build against the project's current base classes and helpers. It still extends the old binding-fragment base, overrides a binding hook and a page-type method that the current base does not declare, and imports ToastUtils and ImportTask from packages that no longer hold them. Its pull-to-load setup on the SmartRefreshLayout also calls methods whose names are unclear and do not read as that library's API. The fragment should compile against the shared binding fragment used elsewhere. Paging should still work: a footer, no header, load-more on pull, and the right finish call when loading ends.

Right now PhotoGridFragment extends BaseBindingFragment, inflates its view in an overridden createBinding, and overrides getPageType to return BitmapUtils.TYPE_DEFAULT. It imports ToastUtils from app.core.utils.ui and ImportTask from importer. In the refresh setup, it calls three methods on the SmartRefreshLayout with unclear names: one takes binding.footer, one takes 0f, and one takes the load-more lambda. The paging callback uses two more unclear calls to end a refresh or a load-more. I can't read any of these as SmartRefreshLayout methods, so this block won't compile or can't be trusted as written.

The shared base is now ui.base.BindingFragment. Its abstract hook is inflateBinding(inflater, container). onViewCreated passes the binding to onBindingCreated and then to onViewCreated2. The binding is dropped in onDestroyView, after which requireBinding throws. I'll switch the superclass and rename createBinding to inflateBinding. The body stays NonCommercialHomeBinding.inflate(inflater). onBindingCreated already has the right signature, and its super call reaches an empty method, so nothing changes there. BindingFragment has no getPageType, so I'll keep it as a plain method with the same return value rather than drop it. Whatever calls it through the old base still needs a look. I could bring back a separate fragment base that declares getPageType, but other fragments such as VideoEditFragment are moving to BindingFragment too. Staying on one base is better than carrying a parallel one for a single method.

For the refresh layout, I'll use the names this block plainly intends. The footer goes in through setRefreshFooter and the 0f through setHeaderHeight, so there's no visible pull-down header. The lambda goes to setOnLoadMoreListener and still forwards to bindRefreshLayout. In the PageLoader2.count success callback, I notify the adapter and then call finishRefresh when isRefresh is true and finishLoadMore otherwise. The failure callback keeps its toast and calls finishRefresh. The imports move to app.install.dialog.ToastUtils and model.ImportTask. I'll check that both expose the members this file uses, showToast in particular.

Lifetime matters with the new base. Anything that reaches the binding after onDestroyView, such as a late PageLoader2 callback or an import job, fails once the binding is cleared. The file says its import scope is cancelled in onDestroyView, and that helps. I still need to confirm the paging callbacks capture the binding passed in rather than re-reading it after the view is gone.

A test should inflate the fragment and check that onBindingCreated runs once with a non-null binding. It should confirm the refresh layout has the footer set and a zero header height. A successful load-more should end in finishLoadMore, and a refresh should end in finishRefresh. requireBinding should throw after the view is destroyed, and getPageType should still return TYPE_DEFAULT.